PhotoGridLayoutManager, which sizes the photo grid to its content, calls its layout-manager and recycler methods through single-letter names such as G(), b(), g(), B() through E(), f(), recycler.c() and recycler.a(). Nobody can tell what these do, and they probably do not resolve against the RecyclerView support library the project builds with. The comments describing the measuring rules use the same names, so they explain nothing either. The measuring code should call the documented GridLayoutManager, LayoutManager and Recycler methods, and its comments should name them too. The grid must measure exactly as it does today.

Today onMeasure loops over the item count. For each index it calls measureItem, which takes a view from the recycler and measures it against the given specs minus horizontal and vertical padding. It then stores width and height plus margins in the sizes array and hands the view back to the recycler. When the orientation check returns 0, width grows only at indices that are multiples of the span, and height comes from item 0. Otherwise the roles swap. EXACTLY specs override the sums. The result is stored through setMeasuredWidth and setMeasuredHeight and then passed to f(width, height). The logic is fine. The trouble is that every framework call goes through a name whose meaning is unclear, and those names probably do not exist on the support library classes we compile against.

From how each call is used, I can map it to the public API. The count bound is getItemCount(), and the span is getSpanCount(). The orientation test is getOrientation(). B()+D() is getPaddingLeft()+getPaddingRight(), and C()+E() is getPaddingTop()+getPaddingBottom(). Taking a view from the recycler is getViewForPosition(0), and returning it is recycleView(child). The final call is setMeasuredDimension(width, height). I am only renaming, not rewriting the algorithm, because the goal is that the grid measures the same as before. A rewrite would mix behaviour changes into what should be a pure readability and build fix. So I keep the arguments as they are, including the constant 0 passed to getViewForPosition and the index-based UNSPECIFIED specs. Whether those are right is a separate question that still needs a look.

The comments must change in step, especially the one saying both fields are stored before the final call, and the one describing the orientation-0 case. Another copy of PhotoGridLayoutManager, with its measureChild method, carries the same short names in code and Javadoc. It needs the identical mapping so the two stay consistent and both compile. I should also search for any other layout managers in the project that use the same short names.

For edge cases: with zero items the loop does not run, so width and height stay 0 unless a spec is EXACTLY. measureItem still returns early when the position is not below getItemCount(), and any exception is still printed and swallowed, leaving the sizes untouched. A test should pin down the documented example. With span 3 and seven items each 100 wide in orientation 0, the width is 300 and the height equals item 0's height. It should also check that an empty adapter with AT_MOST specs measures 0 by 0, and that EXACTLY specs win over the sums.